The call site that caps the ghost post UFI content height reaches into two unrelated grab-bag helper classes to convert a length value to a dimension and to add a max-height dimension to a style. This is hard to find and maintain. The conversion and the style helper should come from clearly named homes, with identical layout results.

Right now this lambda builds a 100-percent width style, converts packedValue through ComposeHelpers2.toDimension on a LengthValue, and then attaches MAX_HEIGHT with MountUtils.withDimension. Neither owner says anything about what it does. A dimension conversion living in ComposeHelpers2 and a style builder living in MountUtils probably reflect how the helpers piled up rather than a deliberate design. I'm moving these two methods to focused classes: LengthDimensions for the length-to-dimension conversion and LayoutStyles for style composition. I'm not wrapping them in a new local helper, because other call sites probably use the same methods and should move too.

Behaviour has to stay byte-for-byte the same. The width remains fixed at 100 percent, only the height is capped, and the renderer kind choice between 8 and 9 is untouched. I still need to update every other caller of the old methods and remove or deprecate the old entry points. A test should check that the resulting style carries the same MAX_HEIGHT dimension as before for a given packedValue.